When several alarm notifications are showing at once, tapping an older one does nothing; only the newest opens the app. Every alarm notification should open the app when tapped, no matter how many have been posted since.

Each alarm notification gets its content intent from PendingIntent.getActivity with request code 0 and the same main intent. Because they all match, FLAG_CANCEL_CURRENT cancels the existing PendingIntent each time a new notification is built. Older notifications still show on screen, but they hold a cancelled token, so tapping them does nothing. Switching to FLAG_UPDATE_CURRENT keeps the shared PendingIntent valid and only refreshes its extras. FLAG_IMMUTABLE stays as it is.

The other option is a distinct request code per notification, for example from EXTRA_ID. That is only needed if each notification must carry different extras. Here main probably just opens the main screen, so sharing one token is enough. The catch is that any extras on main are replaced by the latest ones for every notification, which is worth checking. A test should post two alarm notifications and confirm that tapping the first one still launches the activity.